The signature layer holds its pad under an unclear type and clears it by calling an unnamed method and setting an unnamed field, which nobody can safely maintain. It should use the signature pad library's public API, like the other SDK views now moving off unclear types. Strokes drawn on the layer must reach the pad.

Today `JGOSignatureLayer` types `pad` as `x2.a_2?`, and its clear handler calls `it.c()` and then sets `it.c = true`. What those members mean is unclear. `SignaturePadView` is being moved to extend the library's `SignaturePad` and to read `isEmpty` in place of the field `b`. So `pad` should be typed as `SignaturePad?` to match, and clearing becomes a single `clear()` call. I expect the library's `clear()` to reset the pad's empty state itself, so the manual flag write goes away, but I still need to confirm that. The null-before-factory behaviour stays: capture yields null and clear does nothing.

The modifier also changes. It currently passes `applyAdjustPanAnimation = false`. What this layer needs is `addClick = false`, so that probably no click handler sits in front of the pad and swallows strokes. `applyAdjustPanAnimation` will then take its default, and I need to check what that default is.

A test should pin down that a drawn stroke reaches the pad and fires `onPenUp`. It should also check that clear leaves the pad empty, and that hiding the layer drops the drawing.